Each worker event's Meta, including worker transfer, declares its own query-criterion class for the queryCriteria list, although it is the same structure in every event. Code that builds or reads query criteria cannot share logic across events; it has to convert between near-identical classes. Transfer's Meta should expose queryCriteria through the common query-criterion type from the shared core context types, like the other worker events.

Right now the transfer Meta keeps queryCriteria as a List of QueryCriterion, a class that lives in this event package with no import. The field starts as an empty ArrayList, and the getter and setter pass that same list through directly. The comment on the field says a missing key yields an empty list, NON_NULL still writes it as [], and setting it to null drops the key on output. The trouble is that every worker event (hire, promote request, birthdate change and others) has its own copy of this class. So a caller holding criteria for one event cannot hand them to another. I will switch the field, getter and setter to QueryCriterionType from the common contexttypes package. The rest of the class stays as it is, with the other events getting the same edit.

Keeping the per-package class and adding converters would keep the duplication, so I prefer the shared type. The defaulting and null behaviour stay unchanged because only the element type changes. Before I drop the local QueryCriterion, I need to check that the shared type has the same JSON properties, or the wire format could change. Any callers that pass lists of the old class to setQueryCriteria also need a look. A test should round-trip a transfer event whose queryCriteria has entries and check that they deserialize into the shared type. It should also check that a missing key gives an empty list that is written back as [], and that null omits the key.